The track-info callbacks open and close their dialogs by raw numbers: 3 for the loading dialog and 2 for the track info dialog. A Toast also passes a bare 1 for its duration. Readers have to cross-reference to know which dialog is meant, and a renumbering could silently break things. The calls should say which dialog they mean.

Today the runnable that finishes loading track info does several things in order. It calls removeDialog(3), clears and rebuilds the info layout, fills infoTitle and infoDescription from the item, and sets showingTrackInfo. Then it calls showDialog(2). The metadata listener repeats the same pair of numbers, and the failure runnable also removes 3 before showing a Toast with a literal 1. Nothing ties these numbers to the dialog ids handled elsewhere in Audio314159, such as in its dialog-creation code, which probably switches on the same values.

I'll give the activity named constants, DIALOG_TRACK_INFO and DIALOG_LOADING_TRACK_INFO, and use them at every call site. The Toast should use Toast.LENGTH_LONG. Their values must stay 2 and 3, so behaviour doesn't change. The code that creates the dialogs still needs a look so it uses the same names. A check should confirm the loading dialog is dismissed and the info dialog appears as before.